On the password pay screen, if none of the user's bound cards is complete, the selected card index ends up one past the last card. Paying or rendering the selected card then reads outside the card array and the screen breaks. The screen should fall back to the first card when none is complete, and it should not try to render a card when the list is empty. Both payment paths (SMS-first password check and direct pay) should send their responses to the handlers that deal with password-pay results, so that a wrong password resets the input and shows the server's message.

In initData, the activity walks bondCards and increments currentCardIndex until it finds a card whose isCompled() is true. When no card qualifies, the loop runs to the end and leaves the index equal to bondCards.length. The field comment even records this. The pay method, which its comment says indexes bondCards at currentCardIndex in both paths, then reads past the end. showSingleCard is another place that reads the selected card. The sentinel exists only by accident and nothing guards against it, so I'll stop treating it as meaningful.

The smallest fix is to reset the index to 0 after the loop when it has reached bondCards.length. A completed card is still preferred, and when there is none the first card is used. I'd rather not add a separate "no card" flag that every reader has to check: pay and the card views already assume a valid index. I'll rewrite the field comment to describe the new invariant. This doesn't cover an empty bondCards, where 0 is still out of range. For that I'll have showSingleCard skip rendering when bondCards.length is 0. Whether pay can be reached with an empty list still needs a look.

The response wiring also needs fixing. The SMS-first path currently passes a PwdCheckCallback to PwdCheckRequest.checkPwd. The direct path passes a PayResultHandler to pay. I'll pass a PwdPayHandler to the check and a PwdPayStatusHandler(activity, (byte) 0) to the direct pay, and update the pay method's comment to name PwdPayHandler. In PwdPayHandler, the wrong-password case becomes a direct case on 100015 rather than a -57345 case that checked arg2. I'll need to make sure the request layer really delivers 100015 as message.what, or that branch won't fire. I don't know what the byte argument to PwdPayStatusHandler means, so I'll check its meaning before relying on 0.

Tests should cover these cases. With bond cards where only a later card is complete, the index should be that card. With no completed cards, the index should be 0. With an empty array, showSingleCard should do nothing. A wrong-password response should clear the input and show the toast, and a direct pay should route its status through the new handler.